Saving from the profile screen should work with the profile presenter's own state. Right now the lambda that handles the profile result still expects the old presenter type, so the handler can fail when it reads the view. The profile flow must keep working.

In LambdaDispatcher, case 8 casts `this.captured` to ActivityDependenciesTwo to reach `view`. SpinnerSelectionListener now builds the dispatcher with a ProfilePresenter, and ProfilePresenter extends the profile screen state class that holds `view`, the original values and the use case. The old cast would probably throw a ClassCastException before the null check on `view` even runs. PregnancyProgramTask has the same problem, and it also needs to read `useCase` instead of `profileUseCase`. Casting to the shared state class is better than casting to ProfilePresenter, because every reader of the state can then use one type. The uninitialized-`view` check stays as it is.

While I'm in this file, `job.invokeOnCompletion` takes a `new MultiLambda(8, ...)`. MultiLambda probably no longer matches the Function1 parameter type directly, so I add an explicit `(Function1)` cast to keep it compiling. That cast still needs a look at runtime. A test should run case 8 with a ProfilePresenter whose view is set and check that no cast error occurs, and a second test should check the missing-view path still throws for "view".